On the WLAN configuration screen, the periodic network-status checks pile up instead of being replaced. Each reschedule is meant to drop the previous pending check, but it does not, so checks multiply and the success screen and toast can fire more than once. Leaving the screen is also a problem: the countdown, pending checks and any in-flight request keep running and then report back to a fragment that is gone, which can crash or pop up stray UI. The screen should keep exactly one pending check at a time and stop all of this work once it is destroyed.

Every place that reschedules the status check first calls `handler.removeCallbacksAndMessages(checkMessageWhat)` and then `sendEmptyMessageDelayed(checkMessageWhat, checkDelayMillis)`. That removal call takes a token object, not a message `what`. The int is boxed and compared against each message's `obj`. Messages from `sendEmptyMessageDelayed` carry no `obj`, so nothing matches and nothing is removed. So the success branch, the still-polling branch, both confirmation dialog buttons and the request success path never clear a pending check. Each restart adds another chain. With several chains running, the success branch can run more than once and start `NetworkConfigSuccessfullyActivity` and show the toast more than once.

The fix is to call `removeMessages(checkMessageWhat)`, which matches on `what`. I swap it in at every one of those call sites and keep the rest of each branch as it is. I don't clear the whole handler there, because the handler may carry other work, and only the check message should go.

`onDestroy` currently only unregisters from EventBus. After that, `countDownTimer` can still tick, queued checks can still fire, and `mCall` can still call back into a detached fragment, where `getContext()` and `getString` are unsafe. In `onDestroy` I call `cancelCountDown()`, then `handler.removeCallbacksAndMessages(null)`, which is the right place to clear everything, then cancel `mCall` if it isn't null. I still need to confirm that `cancelCountDown` copes with a timer that was never started. I also need to check whether the request callback handles a cancelled call cleanly rather than treating it as an error. A test should check two things. Restarting the check repeatedly should leave only one pending `checkMessageWhat`. After destroy, there should be no queued messages, no running countdown, and no launch of the success screen.